When a tent goes up next to or over waterlogged blocks, such as a waterlogged slab or fence, those blocks count as open space. The placement check lets the tent through, and the floor pass replaces them as if they were water. A waterlogged block should count as a solid block, and only real fluid cells should get floor. Separately, one roof position at the front edge does not come out as a non-wall piece as intended.

Both the soft-cell test in the floor pass and the clearance check in the tent item treat any cell whose fluid state is not empty as replaceable. A waterlogged block also reports a non-empty fluid, so it falls into the same bucket as plain water and gets paved over or ignored. I am keeping the fluid rule and adding one condition: the cell only counts as fluid when its state does not have the waterlogged property. Checking `method_26215` alone would drop real water cells from the soft set, which I don't want. Cells that are air, replaceable, or the one listed block still count regardless. Both the item and the block need the same rule so the preview check agrees with what actually gets placed. A test should place a tent over open water, over a waterlogged slab, and over a dry slab. Only the open water should get floor, and the waterlogged slab should block or be kept like solid ground.

In the roof-state helper, the `z == -4 && y == -2` branch calls `method_11657` to set `IS_WALL` false but throws away the returned state. That cell then falls through to the corner logic below. I will return the new state directly from that branch.